The shared test helpers are confusing to read. "opened" and "launch" sound alike but do different things, "last" hides whether it means the most recent row, and some helpers take redundant arguments. We want one clearer, consistent vocabulary across the whole test suite, so that tests read plainly and new tests are easier to write.

In this test, `fill` walks DianAdd through its category picker and GPS screen. After each click it calls `opened(add)` to get the activity the click started. Other tests use that helper too. Next to it, `launch(Class, Intent)` builds an activity from an intent, while `start(Class)` already exists, so two names overlap in meaning. I'm renaming across the suite. `opened` becomes `next`, since it returns the next activity started from the given one. `launch` folds into an overload of `start`. `last` becomes `newest`, and `confirm`, `upload` and `phoneOf` get simpler signatures. The alternative is aliases that keep the old names, but that leaves both vocabularies alive, so every call site changes instead.

In this file, only the two `opened` calls in `fill` change. The base classes, probably DianTestBase and MarketTestBase, must expose `next` and must drop or rename the old helpers. Every other caller has to be updated to match. Imports that are no longer used, like `Activity` or `RecyclerView` in some tests, should go. Behaviour must not change: the existing assertions that check activity type and the waits that follow should still pass as written.